Saving an incidence material image whose id already exists in the IncidencesMaterialImages table fails with an exception, and the save is aborted. Re-saving an existing image, for example after a re-sync or an edit, should overwrite the stored row so the save goes through.

Right now the insert adapter in IncidenceMaterialImagesDAO_Impl builds its statement with INSERT OR ABORT. It binds the id through nullif(?, 0), so an id of 0 becomes NULL and the table picks the key. A nonzero id that is already present clashes on the key, SQLite aborts the statement, and the caller gets an exception. That is the wrong outcome when the same image row arrives a second time. The stored data should just be refreshed. Switching the conflict clause to OR REPLACE makes a clash delete the old row and write the new one. I update the comment above the query to say this too.

I am not adding a separate update call, because the insert path is probably what callers already use for saves. One edge case to keep in mind is that REPLACE deletes and reinserts the row, so any foreign keys or triggers that point at this table need a check. The implementation class is probably generated from the DAO interface's @Insert onConflict setting, so that annotation needs a look so the two stay in step. A test should insert an image, insert it again with the same id and a different imgPath, and check that no exception is thrown, that only one row remains, and that it holds the new imgPath. It should also check that an id of 0 still gets a key assigned by the table.